The setup-flow result dispatcher no longer builds against the app. It still calls screen navigation, the device store, settings requests and intent-extra helpers by names the rest of the app has dropped. It also implements callbacks for a bundled telemetry library: cancel handling, a scheduling critical section and an HTTP upload routine. None of that belongs in setup-flow code. It should handle only setup-flow results, navigation, item activation and discovery, and use the app's current fragment, navigation and database APIs. Router and QR results must keep arriving where they did before, on every supported Android version.

Right now ResultDispatcher is one class that switches on `kind` and implements a mix of interfaces. Besides the setup-flow callbacks, it implements CancellationSignal.OnCancelListener, where onCancel casts the target to Q_2.a_2. It implements SynchronizationGuard.CriticalSection, where execute either loads client metrics for kind 14 or reschedules every active transport context. It also has a public sendRequest that posts a gzip JSON body to a CctTransportBackend and maps connection failures to 500 and encoding or I/O failures to 400. That last method alone pulls in nine java.io and java.net imports plus library internals such as LogResponse and Logging.

The problem has two parts. The library pieces have nothing to do with setting up a router, and the unclear Q_2.a_2 cast shows they were never meant to live here. Separately, the app-side branches still call APIs that the app no longer has. ApSettingsFragment2 is now FragmentIpv6Settings. showPage with MainActivity.Page is now openScreen with MainActivity.ListScreen. deviceStore.current().put is now an update through apDatabase.getApDao(). requestApInfo is now sendSettings. dismissWithResume is an extension in app.common, and mainActivity is nullable.

I'm removing the three library members and their interface declarations rather than keeping them in some other form. Whoever needs that behaviour should implement it themselves, and this class should only have to know about the setup flow. For the extras I'm not restoring the IntentExtras and ParcelableExtras helpers. On API 33 and above I call the typed getSerializableExtra or getParcelableExtra with the "EXTRA_ROUTER_DATA_KEY" and "EXTRA_QR_SETUP_RESULT" keys directly. Below 33 the existing untyped reads stay as they are. For kind 11, I read the value as a Parcelable and cast it with `as ApState?`, which matches the pre-33 branch. A Parcelable of another type would throw rather than become null. The comment above the kind-1 read still mentions the IntentExtras helper, so it needs a look as well.

On edge cases: mainActivity is now nullable, and I dereference it with !!. A fragment that is detached when the result arrives would throw here instead of silently doing nothing, so I want to check whether that can happen in practice. In onResult, any non-success code still dismisses the progress dialog, launches the follow-up on Dispatchers.Main through fragment.SendSettingsNestedCallback(), and returns without sending a request. Only an APInfo payload replaces the stored apInfo before sendSettings runs. A null ActivityResult still falls through every branch. The QR branch still relies on the !! to fail when an OK result lacks the setup result.

Other code needs a look too. Anything that built a ResultDispatcher to serve as a cancel listener or critical section, or that called sendRequest, has to get that behaviour elsewhere. I also need to confirm that MainActivity really exposes openScreen, ListScreen.SetUpWifiRouter and ListScreen.AP_list, apDatabase, routerDataByMac and sendSettings with the argument order I use. FragmentIpv6Settings must provide progressDialog, model and a callable SendSettingsNestedCallback.

Tests should pin down the following. Kind 10 with resultCode -1 opens SetUpWifiRouter going RIGHT with a null argument. Kind 11 writes a returned router through the DAO and into routerDataByMac under its MAC, and only an OK result opens AP_list with true. Kind 11 with no data leaves both stores untouched. The extras must come out the same on API 33 and above as below it, for both the serializable and the parcelable paths. In onResult, a failure code dismisses the dialog and never calls sendSettings. A success with an APInfo payload updates the device before sending.